The payment view controller no longer builds. The shared analytics, logging, permissions, asset-wrapper and options code has moved to new packages, and some of its API has changed. The analytics logger factory has a new name, and the action type is now read from message params in a different way. The controller still refers to the old locations and calls. It should compile against the reorganised modules and behave exactly as before: the same analytics wiring, the same options derived from the view type, and the same pending-action tracking when messages are routed.

Right now the controller imports `AnalyticsManager`, `AnalyticsEvent`, `createEntry`, `fromEvent`, `PermissionsController`, `KpWrapperManager`, `Logger` and `OptionsFlags` from `internal.*` packages. It also builds its analytics manager with `AnalyticsLogger.create()`. When routing a message, it calls the free function `getActionType(message.params)`. If that returns an action, it marks it `ActionState.PENDING` before handing the message to `messageRouter`. After the reorganisation these packages are gone. The neighbouring code now shows the new homes: `ActionStateTracker` uses `logging.helpers` and `core.log.Logger`, and `PaymentComponent` reads the type through the extension `message.params.getActionType()`. So the failure here is purely about symbols and locations, not about logic.

I am repointing each import to its new package rather than renaming uses throughout the body. The event enum is now `AnalyticsEvents.Event` and the options type is `core.OptionsData`. Importing them under the aliases `AnalyticsEvent` and `OptionsFlags` keeps every existing reference unchanged. That matches what the other migrated files do with the event alias, and it keeps this change about wiring, so behaviour is easier to review. Rewriting every call site to the new names would be cleaner in the long run, but it would mix a rename into a move.

Two calls change shape. The logger factory becomes `AnalyticsLogger.initialize()`, and I am assuming it returns the same kind of logger that `AnalyticsManager` accepts. I should confirm that it does not carry extra setup side effects compared with `create()`. The action type lookup becomes the extension on params. It stays nullable, so messages without an action type still skip state tracking and are routed as before. A duplicate call while an action is pending is still reported by `ActionStateTracker`. I also need to check that the extension is actually in scope in this file. `PaymentComponent` imports it from `core.communication.params`, and this controller probably needs the same import if it lacks it.

The options line still passes `paymentView !is KlarnaPaymentView` into the aliased type. I need to verify that `OptionsData` takes that single boolean the way `OptionsFlags` did. Beyond a clean build, a test should pin down four things. Routing a message with an action type marks it pending. Routing one without an action type leaves the state untouched and still reaches the router. A second call for a pending action triggers the pending analytics event. The analytics manager is created with this controller as its parent component.